The Android build step that Maven runs during generate-sources always writes its output under a "target" directory relative to the working directory. That breaks when Maven uses a different build directory or runs from another folder. The build directory should come from the caller.

Right now AndroidBuild keeps T as a static final path hard-wired to "target". Everything hangs off T: classes, test-classes, aar-res, generated-sources/aapt and probably the Robolectric config. The path is resolved against the process's working directory. So if Maven runs the tool from somewhere other than the module root, or the project sets a custom build directory, the output lands in the wrong place. The compiler and tests then won't find it. I could derive the directory from a system property or from the location of the argument files. But the simplest honest contract is for the caller to pass it.

I'll make it a fourth argument, build-dir, and document it in the header comment. T stops being final and is assigned at the very start of main, before any resolve. That way no static user sees null. Other code also needs a look. Anything using T statically before main, or helpers called from elsewhere, would break. The Maven exec configuration also has to pass the new argument, probably ${project.build.directory}. Without it, args[3] throws. A check should confirm the outputs land under the given directory.